RenderRectMgr has two bugs. First, updating a rect can run while that rect is being drawn on the GL thread, so a draw can see a half-copied rect, or the list can change during its loop. Second, isMultiRects() gives the wrong answer: it should be true only once a rect has been added beside the main one. Both need fixing, with tests that pin the behaviour.

Today updateRect picks the preview or stream list and walks it with no lock. On the first rect whose id matches, it copies the new state in and calls updateRenderRect. The draw paths probably hold mLocker while they bind, upload and draw, so an update from another thread can change a rect in the middle of a frame, or disturb the list while the loop runs. I'll wrap the search-and-copy in synchronized (mLocker). It is the same monitor the draws use, so an update waits for the draw under way instead of needing a new lock. isMultiRects checks mPreviewRenderRects for null but then asks whether mStreamRenderRects is empty. The stream list always holds the main rect, so that test is true even with a single rect. The correct test is a null check on mStreamRenderRects and size() > 1. I still need to look at the rest of that method.

To test the lock, the GLES shadow needs a hook that runs inside texImage2D while the drawing thread holds its locks; GLRecorder.sOnUpload does that. In the test, the hook starts an updateRect thread, joins it for a short while, and records whether it finished. The assertion is that it did not finish mid-draw. The test then joins the thread, so it ends cleanly, and it clears the hook in a finally. A second test checks that isMultiRects is false with only the main rect and true after one addRenderRect.